Right now, when the NLS location service comes up against a fresh, empty database, its startup does nothing at all. An administrator then has to create the service's tables and load the postal locations by hand before anything works. On startup, the service should notice that its tables are missing. When they are, it should create them and fill in the postal locations that ship with the service. An existing database must be left untouched, and a database that can't be reached should be logged rather than crash startup.

NLSService.startup() has an empty body, so nothing prepares the database. I'll check for the NLS_USER_IDS table under NLSProperties.NLS_SCHEMA using the connection's metadata. I'm treating that table as the marker for whether the schema exists. If the lookup itself throws a SQLException, I log a warning that there is no database and return, and the connection gets closed in a finally block either way. If the table is already there, I return without doing anything. That means existing installations never get re-seeded, and a partly made schema probably won't be repaired. Otherwise I call DBaccess.createNLSTables(true) and log what it returns. Going through DBaccess reuses the admin path rather than writing new DDL here.

Next I read a postal_locations resource that sits beside the class. It's UTF-8, and each line is postal code|country code|location. I split each line on an escaped pipe, since split takes a regex, and skip any line that doesn't have exactly three fields. Each good line goes to DBaccess.adminAddPostalLocation(..., false), and its result is logged at fine. An IOException only produces a warning. One thing still needs a look: if the resource is missing, getResourceAsStream returns null and the reader setup would throw a NullPointerException, which that catch doesn't handle. That resource also has to be packaged with the class. A test should start on an empty database and confirm the tables and postal rows appear, start again and see no duplicates, and check that malformed lines are skipped.